When going to the delivery screen, pickup and destination must be swapped on the booking that is still being made, never on a booking that has already been placed. The swap should also report whether it worked, so a placed booking is left unchanged.

Today `goToDelivery` calls `invertAddresses.invert()` on an `InvertBookingAddressesUseCaseImpl` from the `addresses` package, then calls `deliveryCoordinator.handleAction(null)`. The comment says the delivery screen reads the inverted pickup and destination. I still need to check which booking the old use case actually targets. It probably does not tell a booking being made apart from a placed one. I am replacing it with a use case in `dorderix` that works on the current booking and is invoked directly. It returns an `ActionResult`: `Idle` on success and `Failure` when the current booking already has an id. This follows the same current-booking pattern as the delivery-info save use case.

Only the constructor type, the import and the call site in this coordinator need to change. The DI wiring that builds the coordinator also needs updating to provide the new type. A test should load an unplaced `Booking2` and check that pickup and dropoff swap with `Idle` returned. It should then load one with id "b7" and check for a `Failure` with the pickup left unchanged.